Ordering of result aggregators is wrong for equal ids once the ids are no longer small. Also, a failed attempt to attach an aggregator to a cup leaves it half-linked to that cup. Sorting should be correct for all ids, and a rejected cup link should leave the aggregator as it was.

In `compareTo`, `getId().getId()` is probably a boxed integer, since it supports `compareTo`. The check uses `>` first and then `==`. Applied to two boxed values, `==` compares references, so two equal ids outside the small cached range fall through to `-1`. That breaks the compareTo contract and sorted collections. Unboxing by hand would work, but delegating to the boxed value's own `compareTo` is shorter and gets all three outcomes right. A test should compare two aggregators whose ids are equal and large, expect 0, and also check both unequal orderings.

In `setCupAggregator`, `compCache` is cleared and `cup` is assigned before the parameters are validated. If `AggregatorTemplateNotFoundException` is thrown, it leaves as `ApjRuntimeException` with the cup already set. Because `getCompetition` returns null while a cup is set, the parameter resolution itself probably also sees the wrong owner. I am moving both assignments to just after the try block and before the check that all aggregators are on the cup. A test should make the parameter check fail and then assert that the cup and competition are unchanged.